The album player screen and its data binding do not build against the anim view model. The activity, its generated binding and the album fragment read state and call handlers that the view model does not have. Its loaders also call the shared model under names that do not line up with it. Several fields are raw types, so the activity cannot read cartoon entries or breakpoints without casts. I want the view model to carry everything the album screen needs: player mode, playback text, chat and recording state, the tab choice, and click handling. Its requests should go to the right model calls, so the screen compiles and behaves.

Right now the view model declares most of its observable fields as raw ObservableField. That includes albumInfo, categoryList and breakpoints. The activity's restoreSelectedCartoon walks categoryList and reads id, status and getSelected() on each entry, which cannot work on a raw Object list. The loaders go through mModel with getCategories, getAlbumVideos, getAlbum, getQualities and getBreakpoints. Those names apparently do not match what the model exposes. I should confirm each new target name against the model before relying on it.

First I'll type the fields that callers dereference. albumInfo becomes an ObservableField of Album, categoryList a list of ChatCartoonsModel, and breakpoints a list of Breakpoint. The constructor then uses the diamond. The rest stay as they are for now, because nothing shown needs them typed. Then I'll repoint the calls to getCategory, getAlbumList, getAlbumDetail, getAlbumQualityList and getVideoBreakpoints. getAlbumList takes the album id first, then page and page size. The old call passed curPage, pageSize, alId, so I have to reorder the arguments rather than just rename. loadAlbumList keeps its name, and the fragment's onLoad and initData will call it.

Next is the album screen state the binding and activity use. The binding reads albumTitle, replyText, positionText, durationText and playingText. The activity reads replyText, speaking and selectedCartoon. The rest covers the player: playState, currentIndex, currentQuality, currentVideo and currentBreakpoint. There are also the three mode flags (small, full, chat), control visibility, and the recording and request flags. I'll give every Boolean field a non-null initial value. The click handlers call get() and unbox it, so a null would crash. Likewise positionText and durationText start at "00:00" and "/00:00", so the first frame looks sane. I'll declare these at the end of the class with initializers instead of threading them through the constructor, which keeps the new block together. The activity also calls cancelTimer, which still needs a look to make sure it exists.

For clicks, I'd rather the view model not drive the player directly. Most handlers raise a SingleLiveEvent created lazily through createLiveData, like the existing cancelEvent, and the activity does the real work. onRenderViewClick sends 1 in small mode and toggles the full-screen controls in full mode. onBackArrowClick sends 4 from full mode and otherwise finishes the activity. onChatEntryClick opens the chat from full mode and closes it from chat mode. onPlayPauseClick sends the inverse of speaking. Most handlers go through FastClickUtil. The two tab handlers do not, because switching tabs quickly is harmless. The names onPlayerContainerClick and onPlayerFrameClick fit the tabs poorly, but the layout binds them. They set qualityTabSelected (false means episodes, true means "you may like") and emit the same value.

Edge cases: onRenderViewClick in chat mode does nothing, and so does onChatEntryClick in small mode. That seems right, but the activity must keep exactly one mode flag true. The breakpoints reload still clears breakpoint and breakpoints before fetching, so typing the field must not change that path. The page field with setPage is there for the cartoon world's paging.

A test should check that loadAlbumList hands alId to getAlbumList as the first argument. It should check that onBackArrowClick emits 4 in full mode and finishes otherwise, and that onRenderViewClick emits 1 only in small mode. Each tab handler should set qualityTabSelected and emit the matching Boolean. restoreSelectedCartoon should pick a stored cartoon only when its status is 1. Mostly, though, the project has to compile with the binding and activity as they now read.